The offer paging use case does not line up with the types and repository calls around it. It reads the cached location through a generic getter. It collects page items as receipt results, though the pages carry offers. It reads a page-count field the page does not expose. We need it to load the first page, append the remaining pages as a list of offers, and honour the location setting. Only then can the offers list page through offers and show them.

Today `getLocation` calls `cacheRepository.get(5000, null)` when `useLocation` is set. That is probably not the accessor for the device location, so I am switching to `getLocalLocation` with the same arguments. Only a `Success` yields a `Location2`; anything else still yields null. The tag list uses `ListUtils.listOf` in the no-location branch but Kotlin's `listOf` in the other, so I am using the Kotlin one in both. That gives one kind of list whichever branch runs. In the paging loop the accumulators are typed `List<ReceiptResult>`, but the page callback casts each item to `Offer`. So I am retyping `locationOffersList` and `axpList` to `Offer`. The page count is read from `firstPage.totalPages`, which should be `firstPage.pages`.

I am keeping the structure as it is. `OfferConfig` still drives `page`, `pageSize`, `tag` and `useLocation`, and the callers and callback only need offers. The edge cases are the boundaries. With no location, tags are `tag` plus `NATIONAL` and the distance is null; with one, the distance is 25. When `pages` equals the current page, nothing further is fetched. A test should cover three things. A config without location sends both tags and no distance. A page 2 of 4 appends pages 3 and 4 in order. The result items are offers. Whether the `ReceiptsPage` generics need adjusting elsewhere still needs a look.